The ButtonStyle switch-map initializer uses placeholder names: a local array called iArr and catch parameters named unused and unused2. These make the code harder to read than the sibling mapping classes that are being tidied. Rename them to meaningful names without changing behaviour.

Right now the static initializer builds an int array sized to ButtonStyle.values().length. It stores 1 at Primary's ordinal and 2 at Secondary's ordinal, each inside its own try block that swallows NoSuchFieldError, then assigns the array to $SwitchMap$com$albelix$v2$sessions$viewmodel$ButtonStyle. The logic is fine. The names are the problem. iArr says nothing about what the array holds, and unused2 implies the two catch parameters must differ, which they don't since each catch has its own scope. I'll rename the array to mapping and both parameters to ignored, matching what the session-detail mappings and the back-stack navigation action are getting in the same cleanup.

Nothing else needs to change. The field name, the stored values, and the rule that unmapped constants stay 0 are all untouched. A test should still check that Primary maps to 1, Secondary to 2, and any other constant to 0.